The TTS page component that owns the motion and timbre adapters is getting a new class name, and every helper that refers to it has to follow. The motion-row click listener still types its adapter against the old nested class, so it stops compiling. It needs to build against the renamed component, with motion selection behaving exactly as before.

Right now the listener holds a field, a constructor parameter and a local variable typed as ZenreVelTtsPageComponent.MotionAdapter. In onClick it only proceeds if the item's Emotion is enabled and PatchProxy does not take the call. It then walks getMotions(), records the index of a selected row and clears the flags. Only the adapter's type is tied to the outer class. So I retarget those three spots to SpeechSpeedPanel.MotionAdapter and leave the rest alone. The patch key here is MotionItemClickListener.class with "1", which does not reference the page component, so it stays as it is.

The same rename also touches the timbre listener, the list and text providers, and the state consumer, which switch their types and PatchProxy class literals. Whatever builds MotionItemClickListener inside the adapter probably needs a look too. A test should check that tapping an enabled motion selects only that row, and that tapping a disabled one changes nothing.